The planner list treats any two planner items as the same item, whatever their planner ID. When the list is refreshed, different planners can be mistaken for one another and updated in place instead of being recognised as moved, inserted or removed. Each planner should keep its own identity across updates.

Right now areItemsSame in PlannerListAdapter returns true whenever both the old and the new item are PlannerListUIItem. That means the identity check never looks at plannerId, and the comment says the plannerId comparison happens only in onDiffUtil, which is the content check. Folding identity into content is backwards. The diff thinks every planner slot holds the same item, so a reorder or a deletion shows up as in-place content changes. That likely breaks animations and keeps stale view state on the wrong row.

The fix is to also require oldItem.plannerId == newItem.plannerId in areItemsSame. Non-planner items still never count as the same. The comment above it needs rewording to match. The content check in onDiffUtil can stay as it is. A test should check that two PlannerListUIItems with different plannerIds are not the same, that equal ids are, and that a mixed pair returns false.